The combine-chart date settings dialog stores its result listener in shared static state. When a second dialog is created, the most recent caller's listener replaces the first one's, so a dialog can report its submitted dates to the wrong screen. Each dialog should notify only the listener it was created with.

Today `CombineChartDateSettingsDlg.newInstance` writes the passed `FourFieldListener` into a `callback` field on the companion object. That field is shared by every dialog instance. If two dialogs are created, or one is created while another is still alive, the second `newInstance` call overwrites the listener, and the first dialog ends up calling back into the wrong owner. The static reference can also keep the owning screen reachable after the dialog is gone. The fix is to make `callback` a private instance property and have `newInstance` assign it to the dialog it just built. Existing uses inside the class that refer to `callback` should then resolve to the instance field without further edits, though I should still check them.

The listener is still not restored from arguments. After recreation it will be null rather than whatever the last caller set, so the null-safe call sites have to stay null-safe. A test should create two dialogs with different listeners and check that submitting one invokes only its own listener.